The fans test (menu 127) checks only that my fans are listed and that I can check one and follow them back. It never checks that tapping a fan opens that fan's footprints page. That behaviour can break with no test noticing, so the test should cover it too.

Today FansTest opens the fans screen and waits until the grid has an adapter and shows "Lin". It then clicks R.id.more, checks Lin's check_1 box and taps focus_on to follow back. Nothing exercises a plain tap on a row, so the path from a fan to their footprints is unguarded. The other tests being touched alongside follow the same idea: they reach screens through the real tap rather than launching them directly.

I'll tap Lin's row via JobDriver.rowView(grid, "Lin").performClick() and expect driver.next(FootmarkActivity.class). That moves the driver onto the footprints page, so before the existing follow-back steps I have to set driver.current back to fans. Otherwise driver.click(R.id.more) would go to the wrong activity. I put the tap before the checkbox flow because that is probably the normal browsing mode, before "more" switches the grid to selection. The test then pins down both that a row tap opens FootmarkActivity and that the follow-back still works afterwards. I also update the class comment to say this.